On the quadrant tab, each of the four levels loads tasks 10 at a time. Tapping "more" on a level that has no further tasks makes that level's list disappear and show the no-data text, even though rows are already loaded. Switching away and back to the tab also does not reliably rebuild each list from the start; it reloads from whatever page the level had reached. The rows already loaded should stay visible when a later page comes back empty, and every return to the tab should show each level fresh from its first page.

Right now `refreshData` calls `getTaskData` for levels 1 through 4 using each level's current entry in `page`. Its comment says callers reset the page first, but MainActivity probably calls it on every return to the tab without doing that. So after a load-more, a level reloads from a later page and loses its first rows. In the result handler, any empty result sets the level's `tvNodata` view to visible and hides its `rvLevel` list. That is right for an empty first page. It is wrong when a load-more page comes back empty, because the rows already in the adapter get hidden.

I'll have `refreshData` reset `page` itself to `{0, 10}` for all four levels, so the method no longer depends on callers. I prefer that to finding and fixing every caller: the tab-return path is the one that matters, and any other refresh gets the same guarantee. In each of the four branches, the empty case will show no-data only when `page[level - 1][0] == 0`. A later empty page then leaves the list and adapter as they are. This keys off the page value at the time the result is handled, so it assumes load-more advances `page` before fetching. I still need to check that. The detail screen for one level has the same pagination pattern with `pageNum`. Its save and filter paths probably need to reset to page 0 too. Its share action should take every shown row from the adapter, not only the last page loaded.

A test should seed one level with 11 tasks, one with 10 and one with 1. It should open the tab, tap more on the 11-task level and check that all 11 rows remain. It should tap more where the next page is empty and check that the rows stay and no-data stays hidden. It should also switch tabs and come back, then check that each level shows its first page again.